The reminder settings binding exposes its fields under generic names: selected, checked, subtitleText, titleText and detailText. Nothing in those names says what they hold, so the fragment, the text updater and the tests are hard to read and easy to get wrong. The fields should be named for their meaning: start time, end time, interval, onboarding state and back-button state.

In ReminderSettingsBinding, two Boolean fields and three TextViews carry names that describe nothing. The fragment sets checked to mean it has a back button and selected to mean it is in onboarding. The TextUpdater writes the start time into subtitleText, the end time into titleText and the interval string into detailText. Comments in the fragment and the Impl have to explain that mapping, which shows the names themselves don't carry it. I want to rename the fields to isOnboarding, hasBackButton, startTimeText, endTimeText and intervalText. I will also rename the constructor parameters so the argument order stays easy to read.

The constructor keeps its positional order, so the Impl's slot mapping (8, 6, 9) stays as it is. Only its comment changes. The Impl's rebind reads the two Booleans by their new names. Every caller has to follow: the fragment's onViewCreated and its interval click listener, the three TextUpdater branches, and the onboarding and screen tests. PlainFormBinding uses its own generic Boolean names, selectedState and enabledState, so I'll rename those to match. Its other callers probably need a look too. The tests should still pin the default texts "08:00", "22:00" and interval_60, plus the picker updates, under the new field names.